On the "我的" (Me) tab, the membership badge image and the share row do nothing when tapped. Students and teachers both see them, but neither opens anything. Tapping the membership image should open the membership page for the user's role: the student one for students and the teacher one for teachers. That page should receive the user's head image URL and nickname so it can show who is signing up. Tapping the share row should open the user's invite QR code page. Today these are dead controls on a main screen, which looks broken.

Today the student and teacher Me fragments only wire one click in `initView`: `openHeadOnClick` on the head image, which opens `HeadActivity_` with the head URL. `vipImage` and `shareLl` are bound in both fragments but have no listeners, so taps on them go nowhere. The existing `MainTabsTest` only checks the text fields and whether `head_vip_image` is visible. Nothing in it touches these two controls, which is how the gap went unnoticed.

For the share row, both roles go to the same place, the invite QR page `NewZxingActivity_`. So I'll add a static `openShareOnClick(Fragment, LinearLayout)` next to `openHeadOnClick` in `MyStudentFragment` and call it from both fragments, the same way the head click is already shared. The membership image differs by role: `HwStudentVipActivity_` for students and `HwTeacherVipActivity_` for teachers. That makes a shared helper less useful, so each fragment sets its own listener. Each listener passes "headurl" and "nickname" from `User_id.getImageUrl()` and `User_id.getNickName()`. The extra keys need care: the head page uses "headUrl", but the membership pages probably read lowercase "headurl", and that still needs checking against their extras. `MyTeacherFragment` will need imports for `View` and `User_id`.

The values are read from `User_id` when the tap happens, not when the view is set up. That way a profile loaded after `initView` is still what gets passed. If the nickname is empty, the test user's phone currently shows as the nickname. That is what the existing test expects, so the extra should carry the same value.

In the tests, the non-member case already builds a fresh student with a known head image URL and signature. I'll click `vip_image` there and take the next started activity from the Robolectric application shadow. The test should assert that it is `HwStudentVipActivity_` and that "headurl" and "nickname" match the row's headimg and phone. I'll also swap the inline random phone for `TestUtil.freshPhone()`, which probably needs adding to `TestUtil`. For the member, signed in as 13800000002, I'll check the badge is still visible. Then I'll click `vip_image` and expect `HwTeacherVipActivity_`, which assumes that account is a teacher and is worth confirming. Last, I'll click `my_share_ll` and expect `NewZxingActivity_`. Each click is followed right away by `getNextStartedActivity` so the two started intents don't get mixed up.